Fee estimate requests break when the device or JVM runs under a locale whose digits are not ASCII, such as Arabic or Persian. The request parameter names that carry the list index come out with localized digits, so the service does not recognise them and the estimate call fails or returns nothing useful. Parameter keys must always use plain ASCII digits, whatever the user's locale, for both the batch path that builds many entries and the single-ASIN path. Values like prices and currency codes should stay as they are today.

Both request builders in GetMyFeesEstimateServiceInstance build parameter names with String.format(Locale.getDefault(), FEES_ESTIMATE_REQUEST_KEY_FORMAT, index, suffix). The batch path passes listIndex and increments it per entry. The single path passes the literal 1. Each entry gets ten keys: MarketplaceId, IdType, IdValue, IsAmazonFulfilled, Identifier, the listing price and shipping currency and amount, and the points number. Because the index is formatted in the default locale, the key text depends on whatever locale the process happens to run under.

The format constant presumably uses a decimal conversion for the index. With a decimal conversion, String.format substitutes the locale's zero digit. In locales like Arabic or Persian, an index of 1 comes out as a non-ASCII digit. The remote API expects literal ASCII positions in names like FeesEstimateRequestList.FeesEstimateRequest.1.MarketplaceId, so these keys are probably unrecognised. The request then fails or comes back without estimates. The key strings are protocol identifiers, not text shown to a user, so the default locale has no business shaping them.

The fix is to pin every one of these format calls to a fixed locale. I'll use Locale.US, which always produces ASCII digits and needs no grouping separator for small indices. Locale.ROOT would work just as well. I'm choosing US only because it is the conventional pick for wire formats. Other approaches would be to concatenate the index with string operations, or to precompute a key-building helper. Both would restructure two blocks of near-identical calls. Swapping the locale argument keeps the change mechanical and easy to review across all twenty call sites. Any call I miss would leave a half-broken request, so I'll make sure none are skipped in either path.

The values need no change. Float.toString and Boolean.toString are locale-independent, so prices, shipping amounts, and the fulfilment flag already serialise with a dot and ASCII digits. The Identifier value comes from String.format("Request_%s_%s", asin, marketplaceId) with no locale argument. It only uses %s on strings, which does no digit localisation, so it is unaffected. The existing comment notes that identifiers depend only on ASIN and marketplace, so a repeated ASIN produces equal identifiers. That behaviour is separate from this locale problem and I'm not touching it here. Any other String.format calls elsewhere that build request keys would deserve the same check, but that still needs a look.

On edge cases: larger batch indices in the batch path could, under some locales, pick up grouping separators if the format used a grouping flag. Under Locale.US with a plain decimal conversion, that should not happen. The single path always uses 1, so it only exercises the digit-mapping issue. Nothing else in the method seems to need adjusting, since the map keys are the only place the default locale affects digits.

A test should set the default locale to something with non-ASCII digits, such as Arabic or Persian, and restore it afterwards. It should then build parameters through both the batch and single paths and assert that every key contains only ASCII characters. It should also assert that the keys for index 1 (and 2 in a multi-item batch) exactly match the expected strings. A second check should confirm the price and shipping values are unchanged, so a later edit can't reintroduce locale sensitivity in either keys or values.